When I reopen a saved group-buying activity of type 3 (the new-customer kind), the automatic grouping checkbox always comes up unticked, even if auto-join was saved. The row is shown for type 3, so it should reflect the saved setting, just as it does for type 2.

When a saved activity loads and it has an extend object, the code sets the piece-together checkbox to the saved piece_together and copies piece_together into the presenter's request. It then restores auto_join only when the request type equals 2. The old comment admits the auto-group row is also visible for type 3. So for type 3 the checkbox stays unchecked and the request's extend keeps its default auto_join. Saving again without touching the box would probably drop the flag.

The fix is to widen the condition to type 2 or type 3, the same types that show the row. This keeps other types unchanged, since they never display it. I'll keep the checkbox and the request in step, as the type 2 branch already does. A test should open a saved type 3 activity with auto_join true in extend and check that the cb_select inside ll_line_sfzdct is ticked.